Saving a document under a name that already exists ("Notes.txt" when "notes" is saved) correctly shows "already exists." with Replace and Cancel. Cancel, however, does not reliably take the user back to the name form. The conflict's Cancel seems to pick up state that belongs to the Name field. Pressing Cancel should clear the conflict and show the Save form again, so that Save can be pressed again and then answered with Replace.

The dialogs should keep each part's state separate. The whole flow should then be covered from the real screen:
- opening an empty saved list
- saving
- the conflict and its Cancel and Replace
- deleting one document
- deleting all documents

Every dialog in this class builds its pieces by calling `new SaveDialogContent(state, language, (byte) kind).combine(composer, 0)` directly inside the group that `start(composer, ...)` opens for the dialog node. In the save dialog, the kinds used depend on `saveConflict`. Without a conflict, and with a save pending, it runs kind 1 (only when `saveError` is set), then kind 2 for the name field, then the Save button, then kind 3. With a conflict, it runs kind 13, then the Replace button, then kind 11 for Cancel. All of these sit as siblings in one group, and nothing tells the composer which kind occupied which slot.

That is probably the cause. The composer matches remembered values by position inside a group. When the conflict appears, the conflict branch runs in the same group the no-conflict branch used a moment before. Kind 11 ends up reading a slot that kind 2 wrote for the Name field, so Cancel behaves off whatever the name field remembered instead of its own state. The optional error message (kind 1) shifts positions too, so the mixing does not depend on one fixed pair.

I want each kind to run in its own keyed group, so that its remembered values can only ever match its own kind. I'll add a small helper, `part(composer, state, language, kind)`. It wraps the `SaveDialogContent` in a `ComposableContent` keyed `1761000 + kind` and invokes it. I'll then replace every direct `combine` call in all the dialogs with it, so the rule holds everywhere rather than only in the save dialog. I'm not certain what the boolean `true` passed to `ComposableContent` controls; it probably marks the lambda as restartable, and I should check that before relying on it.

I considered two narrower fixes. The first is a replace group around each branch of the conflict check. That would fix this one pair but leave the conditional error message and the other dialogs relying on position. The second is changing how `SaveDialogContent` remembers things per kind. That touches shared code used by every dialog, and the positional problem would remain.

Keys need a check. Kind -1 becomes 1760999, which stays clear of the replace-group keys 1760001 to 1760004 this class already uses. Kind 9 appears in both the open dialog and the replace dialog, but those are different parent groups, so the same key there is harmless. Within one dialog pass, each kind appears at most once, so sibling keys never repeat.

Around this file, the empty saved list also needs fixing. `CompletionHandler` passes `HorizontalScope.INSTANCE` to `DialogButtonAction` kind 6, whose cast is being changed to the list's scope (`LazyItems`), so the caller must pass its own host instead. The screen test will take over the duplicate-name and delete coverage, so the view-model test can drop those parts and keep saving, listing and opening.

The screen test should start from the app's launch and pin down this sequence:
- Opening the saved translations when there are none shows "No saved documents".
- Saving "notes" and "other" closes the dialog each time.
- Saving "Notes.txt" shows the conflict message.
- Cancel leaves "Save" visible with the conflict message gone.
- Pressing Save again and then Replace closes the dialog and keeps the id.
- Delete and Delete all, pressed inside their dialogs rather than on the list rows, empty the list.